Several callbacks and helpers repeat the same Gson round-trip inline, each creating a new Gson and calling fromJson(toJson(x), Target.class), to copy one interface bean into another with the same field names. This scattered duplication is hard to maintain and to change consistently. Copying between these beans should go through one shared place.

In DynamicsCallback.response, a fresh Gson is built for each response, and each DataDynamic's recipeInfo and noteInfo are serialized to JSON and parsed back into RecipeInfo and NoteInfo. The null checks stay the same, so a missing recipeInfo or noteInfo still leaves that field unset. The same two-step copy appears in SubjectCallback, NoteListFragment.toCurrent, RetryNoteTask, RefDataOpener, GetPreLettersCallback.toLetter and UploadManager.completeUpload. Each instance is a small copy of one pattern, so any change to how the conversion behaves would have to be made in every one of them.

I am moving all of these onto a single generic RecipeStore.convert(source, targetClass) and dropping the Gson imports and locals from each caller. I keep the behaviour as a JSON round-trip and do not switch to hand-written field copies. Those copies would break silently when fields are added, and the callers rely on the field names matching. I still need to confirm that convert exists in RecipeStore with that signature and keeps Gson's default settings. A test should convert a populated RecipeInfo and NoteInfo and check that their fields match what the old inline round-trip produced.